In AdChainTest, two tests open with the same five setup steps: arm with no Facebook ad, spend the start dialog, fill and load an AdMob interstitial, then idle. The copy-paste hides what each test actually checks and makes any change to that setup error-prone. I want the shared arrangement named once and reused, with no change in what the tests verify.

Both thenALoadedAdMobAdShowsAndItsCloseTellsTheListener and theSourceFailSuppressesRearmingAndTheListener start by calling armUnfilled(), setting ActivityHelper.startDialogMode to 0, calling AdFill.fill("Lamps"), calling AdManager.loadAdMobInterstitial() and then idle(). After that they differ only in the source string they pass to AdManager.showAd ("false" or "Fail") and in what they assert. The class already uses small private helpers, like armUnfilled and shown, so I'll add another private helper in the same style, with a one-line Javadoc saying what state it leaves things in. A JUnit @Before method won't work, because the other tests in the class probably need different arming.

The helper has to run the same steps in the same order. The final idle() matters most, because the AdMob load has to settle before showAd is called. The fill name "Lamps" stays the same. This is a test-only refactor, so no production code changes. The check is simply that both tests still pass with the same assertions.